Several dialog close and cancel buttons in the dispatching click listener forward to handlers on synthetic, awkwardly named nested classes of various activities. Even where a button only closes its dialog, following that behavior means chasing indirections. Those buttons should plainly dismiss their dialog, and account-deletion handling should sit in one readable place.

Today DialogButtonClickListener switches on caseId and sends every branch to a static method on a class like AdDetailsActivity$showSharingAdDialog$1 or MessagingDetailsActivity$displayCancelReservationReasonsSuccessDialog$2, passing the dialog and the view. Unknown ids fall through to the default, the reservation-reasons close handler. For cases 1 through 3 and the default, that handler probably just dismisses the dialog. So I can call this.dialog.dismiss() directly and drop the hop through those odd nested classes. I should confirm each one does nothing more, such as logging or tracking, before I inline it.

Case 0 is different. Account deletion has several related handlers across the sibling listeners, so I am moving those into a single AccountDeletionDialogInitializer with named methods rather than inlining them. The sibling listeners change the same way: DialogClickListener, ObjectClickListener, MultiTargetClickListener and MultiTargetViewClickListener. Except in DialogClickListener, their case-0 targets become Ref.ObjectRef instead of jo.c0_2, and the class docs need to say so. A test should check that each caseId, including an unknown one, dismisses its dialog exactly once.